The helper in AdapterSearcher that opens the mp4downloader dialog is hard to read. Its parameters are called f and id, yet id is never sent as the "id" argument. It ends up in "fromWeb", and the doc comment has to explain that mismatch. The local dialog variable is called editNameDialog, which has nothing to do with downloading. I'd like the names to say what the values are, so future edits don't mix up the id and fromWeb arguments. Behaviour must not change.

Right now mDialogDownloader(String f, String id, Long fsize, String ext, FragmentActivity fa) returns without doing anything when f is empty, unless id equals "addnewdownload". Otherwise it builds a Bundle: f goes under "webadress", the "id" key gets an empty string, and the id parameter goes under "fromWeb". It then sets the Bundle on an mp4downloader called editNameDialog and shows it. If showing throws, it commits a transaction with state loss allowed and tries once more, and if that also fails it shows a toast. The confusion comes from the name id: a reader would assume it fills "id". I'll rename the parameters to url and fromWeb to match the bundle keys and their meaning, and rename the dialog variable to downloader. I'll also shorten the doc comment, since the id/fromWeb caveat no longer needs explaining. Only "the 'id' argument is always empty" stays.

This is rename-only. The guard logic, the bundle keys and values, the "fragment_downloader" tag, the retry path and the toast text all stay the same. Callers pass values by position, so they need no edits. The same naming cleanup is happening in other files too, for example filePath in recylerview_map_adapter and streamDialog in MainActivity. If there is a test, it should check that an empty url with "addnewdownload" still opens the dialog with "fromWeb" set and "id" empty, and that an empty url with any other value opens nothing.